The token-login screen with the saved-account dropdown no longer compiles. The shared core library has been reorganized: its request builder and logger now live under different packages. The density helper and the request builder's parameter method have also been renamed. Other activities are being moved onto the new layout. This screen needs to build against it too, so that logging in with a stored token and picking an account from the popup keep working as before.

This activity still imports RequestBuilder from com.zenvono.core.http and Logger from com.zenvono.core.log. It sizes and offsets the account popup with DensityUtils.dip2px. It builds the token-login request with RequestBuilder's add("_token", token). The core library now exposes RequestBuilder under com.zenvono.core.net and Logger under com.zenvono.core.util, and the sibling activities I'm updating already point there. So the old imports break the build. The same sibling updates use put(...) on the builder, which tells me add is gone. I assume dip2px became dp2px in the same rename, though I still need to confirm DensityUtils really has that name.

The fix is to follow the library's new names, not to add shims or keep the old packages alive. Every other caller is moving the same way, and a compatibility layer would only keep two names for the same thing. Behavior should not change. The popup keeps the 110dp height and the 1dp drop-down offset. The request keeps the same "_token" key and value, with the same interceptor. Only the symbols change.

Other things to check: whether this file also uses ResourceUtils.getId, which callers elsewhere are moving to getViewId. Whether it imports anything from pay.utils that should now come from pay.util. And whether Logger calls here use a method that was renamed, since elsewhere log became debug. For testing, a compile of the module is the main gate. Beyond that, a check that the token-login request still carries the "_token" parameter, and that the popup opens at the expected size under the account field.